The home screen finds its feed channel through a separate CMS query, so its navigation source can differ from the cached list the channel loader uses. Home should take its first channel and tab from the same once-loaded navigation list the channels read, and it should not fetch navigation a second time.

In CmsRepository, the channel loading path already caches navigation. It reads navItems, and only when that is null does it call loadNavigationList. An empty list counts as loaded, so a missing channel throws NoSuchElementException instead of triggering a reload. HomeScreen does not use this cache. It asks CmsQuery.query() for the first ChannelState, which means the home feed can resolve its channel from a different fetch than the one ChannelViewModel later uses to look up that same ChannelId. That probably also costs an extra request.

I'll move the `navItems ?: loadNavigationList()` expression into a public suspend function, navigation(). The channel path will call it, and HomeScreen will inject CmsRepository and filter its result for ChannelState. I considered having HomeScreen call loadNavigationList directly, but that would skip the cache. The caching semantics stay exactly as they are, including the empty-list case. Two concurrent first callers could probably both load. A test should check that home and channel lookups trigger a single navigation load and that home picks the first channel's first tab.